The playlist manager service reports its results (playlist saved, loaded, not loaded, expanded, or an error) by calling a one-letter method `a` on its broadcast manager. That name is unreadable, and it won't resolve against the regular support library API. We want these notifications sent through the broadcast manager's normal, readable broadcast call. Activities listening for playlist events should keep receiving the same intents with the same extras, and the code should read clearly.

In this service every outcome builds an Intent and hands it to `broadcastManager.a(...)`. That covers the saved intent carrying EXTRA_FILENAME, the error intent that may carry EXTRA_PLAYLIST_ID, the loaded and not-loaded intents after a load, and the expanded intent. The single-letter call is probably meant to be the local broadcast manager's `sendBroadcast`, and I'll confirm that against the type of the field. The same cryptic style shows up in the sibling playlist manager and in the activities, which use `c.a` dialog builders and `g.a`/`g.b` menu-item calls. Those are being cleaned up alongside this, with `sendBroadcast`, `AlertDialog.Builder` and `MenuItemCompat`. So I'm renaming consistently rather than adding a wrapper helper. A wrapper would just hide the real API behind another name.

Nothing else changes. The intent actions, categories, extras and their order stay the same, and so do the early `return` after a successful save and the places where a broadcast is skipped. I'm only swapping the call at each of the five sites in this file, and I still need to check that no other `.a(` calls on `broadcastManager` remain here. A test should pin down that each path still produces exactly one broadcast with the expected action and extras: save, error with and without a playlist id, loaded, not loaded, and expanded. The test should also check that a registered receiver actually gets them.